The evaluation screen fails silently or misleads the user when the network is bad. If loading the evaluation data fails, the spinner stays up forever and nothing is shown. When submitting an evaluation, the screen closes and records the evaluation as done even when the request failed or the server rejected it. Pressing back while the abandon dialog is offered also lets the activity close behind it, and the back/cancel button does nothing once already evaluated. Failures should be reported to the user, and navigation should behave predictably.

Right now the loading request's onFailure is empty, so progressBar stays visible and the user gets no message. Its JSON parsing catch block only prints the stack trace, which has the same result. In the submit request, both onFailure and onSuccess call finishWithEvaluation. That means a dropped connection or a non-200 response is still handled as a successful evaluation. Another parse path near the end of the file also swallows JSONException.

I'll send every one of these failure paths to the existing showNetworkError. In the load paths I'll also hide progressBar first, so the spinner doesn't cover the error. On submit, onSuccess should parse httpResponse.result and call finishWithEvaluation only when "code" equals 200. Any other code, or a parse error, shows the error and keeps the user on the screen so they can try again. I'm not adding retry logic here. Showing the error is enough, and the form keeps its state.

For navigation: in onKeyDown, the branch that calls showAbandonDialog then falls through to super.onKeyDown, which probably finishes the activity right away. It should return true so the key is consumed. In onClick, the back/cancel case handles the finish condition and !evaluated, but does nothing when the item is already evaluated. I'll add an else branch that calls finish(). To test this, I'd simulate an HTTP failure, a response with a code other than 200, and malformed JSON, and check that the screen stays open, the error appears, the spinner is hidden on load, and finishWithEvaluation is never called. I'd also check that back with an unevaluated form shows the dialog without closing the activity.